The code still casts the results of findViewById explicitly to TextView or Button, for example in the dialog inside FavoriteMediaListWidget and in AlbumViewHolder. Those casts are noise that newer SDK and lint setups flag as redundant. The view lookups should read cleanly, with no change in behavior.

In the dialog built inside FavoriteMediaListWidget, the root view is inflated from the "LayoutId" argument. The code then looks up android.R.id.message, button1 and button2 and casts each result to TextView or Button before null-checking it and setting text and click listeners. When findViewById is declared generically, returning a type inferred from the assignment target, the cast adds nothing. Lint probably reports it as a redundant cast. I'll drop the casts and let inference supply the type.

The runtime behavior stays the same. The null checks remain. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, so the build's compileSdk still needs a check. The same cleanup applies in AlbumViewHolder's constructor for the title and artist-name views. Other call sites elsewhere probably deserve the same treatment. No new test is needed. A successful compile and the existing dialog and list behavior cover it.